The binding classes for the cartoon tweet screen and several similar screens, such as the year-end video, gallery film and AI copy generation layouts, look up every child view through R.ViewIds. That is not where view ids live: the resource class exposes them under R.id, so these bind methods refer to the wrong place and the bindings cannot be built against the project's resources. Every lookup in these bind methods should resolve the same views as before, by the same names and in the same order, through the standard id holder. Then the screens compile and bind their layouts again.

The bind method of ActivityCartoonTweetBinding walks a fixed list of child views inside a labelled block, missingId. For each one it assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the first view that was not found, which the error path then reports. The include_title lookup is handled differently. It is fetched as a plain View and passed to CommonTitleBinding2.bind before the remaining lookups run. All of this logic is sound. The fault is only in where each id comes from: every assignment reads from R.ViewIds, for example R.ViewIds.ai_generate_tv or R.ViewIds.gv_apply.

The project's view ids are under R.id, which is where Android's resource class keeps them. R.ViewIds is probably not a member of R at all, so each of these references fails to resolve. The same pattern appears in YearEndVideoGenerationBinding, GalleryFilmBinding and ActivityAiCopyGenerationUnifyBinding, and probably in other binding classes I still need to check. This is a naming mistake repeated across files, not a problem with one layout.

The fix is to replace R.ViewIds with R.id on every id assignment and leave everything else alone. That covers ai_generate_tv, anchor_ll, audio_ll, audio_tv, audio_video_ll, bg_iv, del_tv, dubbing_pace_ll, dubbing_tv, example_rv, example_tv, gv_apply, include_title, input_cl, input_et, pace_tv, select_dubbing_ll, style_rv, text_num_tv, title_style_tv, video_ll and video_tv in this class. I considered adding a ViewIds alias or a nested holder that forwards to R.id. That would keep the bad name alive and pull every binding away from the convention the rest of Android tooling expects. Editing the references directly is smaller and leaves nothing extra to maintain.

The order of the lookups must not change, because the missingId block reports only the first missing view. The comments in YearEndVideoGenerationBinding and GalleryFilmBinding say this explicitly, so keeping the sequence keeps the error messages stable. The include handling has to stay as it is: include_title is found as a View and handed to CommonTitleBinding2.bind, not stored as a typed field. The local variable names, view types and null checks also stay the same. The only thing that changes is the qualifier on each id.

Beyond this file, the same substitution goes into every other binding that uses R.ViewIds. GalleryFilmBinding is one of them, even though it uses an unusual lookup helper, u30070u3007oO08_2.Oo0, and implements Oo0_2 instead of ViewBinding; only its id references change. Before finishing, I will search the whole project for any remaining R.ViewIds so no file still fails to compile. I also need to confirm that every name used, including rl_intput_menu with its existing spelling, exists as an id in the matching layouts.

A test should inflate each affected layout and call bind, then check that every field is non-null and that the include's nested binding is present. A second case should remove one child, or inflate a layout that lacks it, and assert that the failure message names that view's resource entry. Where several views are missing, it should name the earliest one in the lookup order. The plain fact that the project compiles again is the first and most basic check.